The location picker can crash if the user types into the search box before the first reverse-geocode result arrives, because the keyword search reads the city code before it has been set. The marker animation can also run before the screen marker exists. A further problem is that slow keyword-search replies can overwrite results for the text now in the box. Early use should not crash, and the list should only show results for the current query.

Right now the search box's text handler calls searchPoiByKeyword with nearbyCode. That is a lateinit property first assigned in onRegeocodeSearched, and the existing comment even says neither POI search may run before a reverse geocode returns. Nothing enforces this for typing, so an early keystroke throws an uninitialized-property exception. animateScreenMarker has the same exposure with screenMarker. I could block the search box until geocoding finishes, but that is a worse experience. Passing an empty city when nearbyCode isn't initialized keeps keyword search usable; it just searches without a city limit. For the marker, returning early is enough, because there is nothing to animate yet. I'll update the comment in the geocode listener to describe the new contract.

The stale-results problem comes from onPoiSearched calling setItems with whatever reply arrives. Replies can come back out of order as the user keeps typing. I'll compare the current box text, trimmed and with spaces turned into "|", against keyWord and drop the reply if they differ. I'm inferring that keyWord holds the last query sent; I need to check that searchPoiByKeyword sets it in the same form. Tests should cover typing before any geocode result (no crash, empty city), animateScreenMarker before the marker exists, and an old reply arriving after newer text, which must leave the list unchanged.